The map bottom sheet's content lambda does not build cleanly against the Compose runtime. It reaches the composer only through short opaque members such as D(), S(), P, n(), c0(), O, m(), l0(), N(), Y(), q(), g(), i() and i0(), and it extends hd.n_2 without type arguments even though that type is generic. I want this lambda, and the other composable lambdas written the same way, to compile against the composer's real named API with no change in behaviour. Both modes should render exactly as they do now.

MapSheetContentLambda has two modes. Mode 0 draws an item card: the outer box, a row, a text column, a tag box and a price box. Mode 1 draws the item list inside the given padding. Every step goes through the composer cast to X.r_2. The skip check uses D() and S(). Each node reads the key hash from P and the locals from n(). It then calls c0(), then m(constructor) or l0() depending on O, and compares N() with the saved hash. Groups are opened with Y(key) and closed with q(false), while nodes are closed with q(true). The list branch checks its inputs with i, d, g and h, reads the cached content with N() and stores it with i0. The class also declares hd.n_2 as a raw supertype. The composer's members are not reachable under these short names, so the file does not type-check.

The fix is to map each opaque member to its named counterpart on the composer. D() becomes skipping, S() becomes skipToGroupEnd(), P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, the field a becomes applier, c0() becomes startReusableNode(), O becomes inserting, m() becomes createNode(), l0() becomes useNode(), and N() becomes rememberedValue(). Y() becomes startReplaceGroup(), i0() becomes updateRememberedValue(), g, d and h become changed(), and i becomes changedInstance(). The supertype gets four Any? type arguments. I am keeping the casts to X.r_2 and the existing control flow. I could hide the short names behind a helper layer, but that would keep the meaning out of sight. Calling the named API directly makes each node's sequence readable as it stands.

The subtle part is q(). Its boolean argument decides what it closes. q(false) always pairs with a Y() group, so those calls become endReplaceGroup(). q(true) closes a layout node, so those become endNode(). That covers the single call after the text column and the two calls at the end of the card. If I mix these up, the slot table goes out of balance. In the same way, d and h take a different argument type from g, so I need to check that the changed() overloads chosen for radius and isOrderView are the primitive ones. The key-hash check compares rememberedValue() with an Int, just as the N() comparison did.

All the numbers stay exactly as they are. The skip masks are unchanged: 0x11 must equal 16 in mode 0, and 0x13 must equal 18 in mode 1. The padding bit choice stays at 4 when the padding changed and 2 when it did not. The group keys -552629209, -552438900, -294901794, -294889971 and -1769787099 also stay. The applier test is still computed once, and the check before each node throws before any node is started. The non-short-circuiting "or" chain still evaluates every changed() call, which keeps the slot reads in the same order. Several comments still mention the old short names. That is worth a later tidy-up, but it does not affect behaviour.

The same pattern runs through the other composable lambdas, for example ScreenRenderer and CharityLambda. Those need the same renaming so the project compiles as a whole. Where a generic type such as p0_2 is used raw, it needs type arguments there too. Those files also need their imports pointed at the right theme and model packages, and they need suppressions so the runtime's internal members are accessible. Any remaining call sites that use the old names still need a pass.

A test should render mode 0 with and without averageOverallRating and in both isOrderView branches. It should assert the same node tree and that a second composition is skipped when the mask conditions hold. For mode 1, the test should confirm that the list content is remembered across recompositions with unchanged inputs, and rebuilt when items, radius, onItemClick, isOrderView or onFocusOrderClicked change.